The like list screen no longer builds against the current wall utilities. The like entry type and the wall item type it uses are no longer nested inside WallUtils; they now exist as separate classes in com.xiaomi.channel.util. The screen needs to refer to those classes, so that it compiles and still shares the same like and post types with its loader and with the other wall screens.

Right now LikeListActivity imports LikeData and WallItemData as members of WallUtils. It uses them for the likes list, for the originalItem field, and for the cast of the "ext_ori_itm" serializable extra in onCreate. Those nested types are gone, and the data classes now live in the same package under the names WallUtils$LikeData and WallUtils$WallItemData; why they carry that form is unclear to me. A Java import of such a class brings in the whole name, dollar sign included, as the simple name. So every use in the file has to be written that way too: the ArrayList declaration, the field, and the cast. Just swapping the import lines and keeping the short names would not compile.

This has to match LikeListLoadTask. It reads activity.originalItem.sourceId and sourceType and hands back a list of the same like type, so both files must name the same class. WallDetailActivity and PersonalWallListActivity move to the same names, which keeps the item that travels through the intent extra as one class; otherwise the cast fails at runtime. LikeListAdapter probably touches LikeData as well and still needs a look. The null check after finish() stays as it is. A test should open the screen with a wall item extra and load a page, then open it without the extra and confirm nothing tries to load.